The web logger factory still takes the old used-map-info type, but the web logger now takes the general map-info type for its map and version ids. The function reference that builds web loggers should accept that same type, so the session wiring compiles and stays consistent.

WebLoggerFunction is a Function2 reference whose bridging invoke(Object, Object) casts its first argument to UsedMapInfo and forwards it to a typed invoke that builds a WebLogger. The WebLogger constructor now takes a MapInfo and reads getMapId and getMapVersionId from it. The WebLoggerBuilder lambda is switching its Function2 parameters to MapInfo as well. If this reference keeps UsedMapInfo, its bridge casts to the wrong type and it no longer lines up with the builder.

I keep the change narrow. I swap the import, the cast in the bridge and the typed invoke's parameter type. I leave the parameter name usedMapInfo and the "p1"/"p2" null checks as they are. The class's Function2 type arguments and its signature metadata probably also need to say MapInfo, and I still need to check that. Any callers that pass a UsedMapInfo need a look too. A test should confirm that invoking through the generic Function2 entry with a MapInfo gives a WebLogger, and that a null first argument still fails the "p1" check.